In the car choice screen's menu, fire and back are acted on every frame the key is held, so one press can fall through several menu entries or pages. Opening the menu with fire can likewise pass the same press into the menu at once. Each press should count once.

Right now `timer` gates moves on the car choice and gates back in the open menu, and an accepted move or enter sets it to 1000. Inside the open menu, fire (either the 0x100 bit or `Config.keyFire`) calls `menu.activate()` with no check on `timer`. Back does check `timer < 0`, but it never resets the timer, so a held back key presses entry 0 again on every frame. Opening the menu with fire calls `menu.open(0)` but leaves the timer as it is. On the next frame the menu is open, and the same fire press activates its first entry.

The fix reuses the existing delay. Fire in the menu now needs `timer < 0` as well. Fire, back and opening the menu each set `timer` to 1000, which matches how moves work, so I don't need a separate key-edge tracker. I'll also update the field comment. A test should open the menu, check that nothing activates until the delay is over, and then check that a single fire moves the menu from page 0 to page 1 and no further. It should also check that back leaves for the main menu without a car change starting.